The WebDAV tests do not cover unlocking. A client that locks a document and then sends UNLOCK should get an error if the request has no Lock-Token header, and should succeed once it sends the token it got from LOCK. Without a test, a regression here would go unnoticed. Editors can end up holding locks they cannot release, or locks can be released without the token. The tests should also make sure each request authenticates through its Authorization header only, and never through a container login left on the mock request.

The test helper dav builds a WebAppCall for /webdav plus a path and adds a Basic Authorization header when credentials are given. The existing tests cover things like missing resources, which should return 404. Nothing checks the LOCK/UNLOCK round trip. My new test creates a file document with JcmsTestCaseUtil.createFileDocument in the default workspace and builds its path with CatWebdavUtil.getPath. It sends LOCK with a small exclusive-write lockinfo body, expects 200 and a Lock-Token header in the response, and then checks UNLOCK twice: 400 without the header, 204 with the returned token.

There is one concern about authentication. The mock call may expose a user principal by default. If it does, the servlet might treat requests as already logged in and skip Basic auth, and then the credential handling would not really be tested. Rather than change WebAppCall for every user of it, I override getUserPrincipal to return null inside dav, using an anonymous subclass. This keeps the change within this test class and makes Basic auth the only way in. It needs an import of java.security.Principal. Probably worth checking that existing tests that pass null credentials still see the status they expect once no principal is present.

The test should fix the exact status codes: 200 for a fresh LOCK, 400 for UNLOCK without a token, 204 for UNLOCK with the right token. It should pass the token back exactly as the server returned it, brackets and all, so that the format is the server's own. It does not yet cover a wrong token or an UNLOCK from another user. Those could be added later.